The class in com.teldetra.mobile.common that reads values out of comma-separated reply templates is called MessageFormat2. The name is vague and easy to confuse with the JDK's java.text.MessageFormat. The class should be renamed so the name says what it does, and every handler and resolver that uses it should be updated to match.

Today MessageFormat2 takes an enum class implementing FieldDescriptor plus the raw reply string. Each constant's ordinal indexes a token in that string, and handlers call parseValue with StatusConverter, format for the RQUID, or toMap. The "2" suffix says nothing, and the name implies formatting when the class mostly parses. So I'm renaming it to MessageParser and moving the file to match, with no change in behaviour. The constructor keeps its parameters, and the parseValue, format and toMap methods keep their current names and signatures. Renaming format to something parse-like is tempting, but it would widen the change, so I'll leave it.

Every import and instantiation has to change together. That covers DefaultResponseHandler, PatternPasswordAddHandler, PasswordModHandler, FirstPasswordModifyParser, StatusResponseParser, PinPasswordChangeService, SignOffResponseBuilder, FacilityPaymentResponseBuilder, and the raw-type use in ServiceResolver. The Javadoc in ChequeField that mentions MessageFormat2.toMap needs updating too. Any remaining references, including tests and string mentions, still need a project-wide search. Tests should keep showing that parsing by ordinal, and toMap keeping the later constant for a shared field, work as they do now.